The photo crop and filter screen calls several helpers through names that say nothing: a filter group's list of filters, the "render with filter" step of the GPU image tool, filter teardown, native JPEG compression and debug logging all go through single-letter methods. StickerView is also imported from an old package instead of the widget package. Anyone reading or changing this screen has to guess what each call does, and the same calls appear in the camera, parser and image handler code. The screen should compile against the clearly named APIs and the current StickerView location, with no change in behaviour.

Today PictureCropActivity reaches its image pipeline through names like GPUImageCustomFilterGroup.m(), gpuImageTool.c(), filter.f(), NativeUtil.a(...) and Logger.a(...). From the call sites I can infer what each one does. m() returns a collection whose size is compared with zero to decide whether the "filter" is really the original image. c() returns the filtered Bitmap after setFilter and setImage. f() is the last thing called in destoryFilter. NativeUtil.a takes a bitmap, a quality of 90, a file name and a boolean, and writes the file that is later uploaded. Logger.a is only ever passed a message and an empty varargs array in this activity, so it acts as a debug trace. The comment above applyFilter even names m(), which tells a reader nothing.

The problem is readability. These helpers are shared across the camera screen, the response parser and CameraResultImageHandler, and they are moving to descriptive names: getFilters(), getBitmapWithFilterApplied(), destroy(), compressBitmap() and Logger.d(). StickerView now lives in the widget package, and the new Tools utility imports it from there. This screen has to follow, or it stops compiling. I could keep wrappers under the old names, but that would leave two spellings for each operation, and the short names are exactly what makes this code hard to follow. Updating the call sites directly keeps one vocabulary across the project.

The plan is a mechanical rename at every call site in this activity. I swap the StickerView import to com.norsavik.tagg.ui.widget. In applyFilter I call getFilters() and getBitmapWithFilterApplied(). In the blend helper I call getBitmapWithFilterApplied(). destoryFilter calls destroy(). Both places that write the clone call compressBitmap, each keeping quality 90 and the true flag. Every Logger.a trace becomes Logger.d with the same message and the same empty Object array. I also update the applyFilter comment so it names getFilters(). I am deliberately not touching control flow.

The edge cases must behave exactly as before. applyFilter still returns null when the filter is null, and also when it is a custom group with zero filters; callers then show the source image. A null sbitmap still falls back to mSourceBitmap. destoryFilter still guards against null before destroying. The progress callback still fails the post once more than 30000 ms have passed since clickedTime. The screenshot path still swallows both Exception and OutOfMemoryError and only logs them. Whether Logger.d logs at the same level and to the same output as the old method still needs a look in the Logger class. I am assuming it is the debug entry point, because every former a() call here was a trace.

Beyond this file, the rest of the code base has to move in the same step. The camera, parser, event list and result handler call sites are switching to the same names, and EventListActivity is dropping the AWS-shaded Gson for com.google.gson. If any other class still imports StickerView from the custom package or calls the old short names, the build will break, so I will search the project for those before finishing.

Since nothing should change at runtime, the tests should pin down behaviour. applyFilter with a null filter and with an empty GPUImageCustomFilterGroup must return null. A non-empty group must return a non-null bitmap. The blend path must still return the filtered result after destroying its filter. The saved share image must still be written at quality 90. Beyond that, a clean compile of the whole project is the main check that no old name is left.